Two tests in BoardTest each repeat the same three-step setup: load a board from a record, then walk the player down column 5 from the top border to the bottom border to claim the area on its left. Put that shared trail setup in one place, so the tests stay in sync and say what they are doing.

Two tests build a Board the same way. One is returningToClaimedGroundClaimsTheEnclosedAreaAndAddsALifePer350. The other clears the 0x1 bit on some cells first. Each calls load(rec), then walk(board, 2, 5) and walk(board, 4, 17), which leaves the player at (5, 17). The duplication hides the intent of those moves, and a change to the route would have to be made twice. I'll move the sequence into a private static helper that takes the prepared byte record and returns the loaded, walked board. It gets a short comment saying it runs a trail down column 5 from the top border to the bottom one.

The helper takes the record, not a finished Board. Both tests prepare rec in their own way before loading: one writes SCORE as 340, the other clears bits. That preparation stays in each test. Behaviour must not change. The first test's checks on getPlayerX being 5 and getPlayerY being 17, and the second's on getState being 2 and getLevel being 1, should still pass unchanged. That confirms the helper reproduces the exact same walk.